The label bottom sheet no longer builds against the project's real dependencies. It still depends on helpers and call names that nothing in the project provides anymore: an injection accessor, a Kotlin reflection shim, an old label listener type, the deprecated ViewModelProviders entry point, and several short, unclear method names for the binding root, the context, dismissing, observing and running pending bindings. The sheet should compile against the real AndroidX, Koin and Kotlin runtime APIs, like the folder sheet beside it. Behaviour must stay the same: creating a label, listing labels, picking one and closing the sheet.

Today LabelSheet gets its AppDatabase from Injection.getScope(this) with KotlinReflection.getOrCreateKotlinClass, types its adapter callbacks as listeners.LabelItemListener, and builds LabelsViewModel through ViewModelProviders.of. On the fragment and binding it calls methods whose names are unclear: v() for the inflated root, J() for the layout manager's context, G2() to close the sheet, i(G0(), ...) to observe the labels, and q() after each emission. None of these resolve against the libraries the project builds with now, so the file fails to compile. FolderSheet has the same problem and gets the same treatment, so the two sheets should end up matching.

The fix is to name the real APIs. The database comes from AndroidKoinScopeExtKt.getKoinScope(this) with kotlin.jvm.internal.Reflection. DefaultConstructorMarker and StringsKt come from their kotlin packages. The root is getRoot() and the context is getContext(). Closing is dismiss(). Observing is observe(getViewLifecycleOwner(), ...), so the observer is still tied to the view lifecycle, as the comment above it says. The binding flush is executePendingBindings(). The callback object becomes data.model.LabelActions. I still need to check that its methods (isDeletable, the selection method and the others) have the same signatures LabelAdapter expects. For the view model I use the ViewModelProvider constructor with the existing LabelsViewModelFactory, because ViewModelProviders is deprecated, and the folder sheet and FoldersViewModel are also moving to the NewInstanceFactory style.

The insert call needs care. It currently uses the defaults-mask constructor of LabelEntity: id 0L, nulls in the slots for the other fields, mask 123 and a trailing null marker. That constructor is tied to how Kotlin compiles default arguments, and calling it from Java is fragile. I'll call the full constructor instead with explicit values: 0L for the id, an empty string for the second field, the trimmed title, a fresh java.util.Date for each of the two date fields, and false for both flags. These are probably what the Kotlin defaults produce, but I should check LabelEntity's declared defaults so new labels don't get different values than before. FolderSheet's FolderEntity insert changes the same way. After this, the comment about mask 123 no longer describes the call and should be reworded.

Edge cases stay as they are. The title is still trimmed before insert. The selection callback still dismisses the sheet even when no LabelCallback is set. The lambda still calls submitLabels only when the adapter exists, then flushes bindings on every emission, including a null list. The database field stays declared after actions, so it is set during construction and is ready before initViewModel runs. getContext() can return null, unlike requireContext(). It is only used in setupLabelsList, which runs while the view is attached, so the context should be present there.

Besides FolderSheet, the other call sites of the removed names need a look: anything still importing injection.Injection, runtime.KotlinReflection or listeners.*. The same goes for the lifecycle aliases that FoldersViewModel is also moving off of (x0_2, a0_2, a1_2). LabelsViewModel probably needs its factory checked against ViewModelProvider.NewInstanceFactory in the same way.

A test should open the sheet with a fake AppDatabase registered in Koin. It should check that labels emitted by the DAO reach the adapter, and that submitting "  work  " inserts one LabelEntity with title "work", id 0, and non-null dates. It should also check that picking a label calls onLabelSelected with the right id and title and then dismisses the sheet, and that picking a label with no callback set still dismisses it. Once the view is destroyed, further emissions should no longer reach the adapter.